Several public method names on the preferences helper and the application class are misspelled or misleading: isCCPAAccpeted and setIsCCPAAccpeted, isCacheAvilable and setCacheAvilable, isLiveAudioAutoPlayDailogShown and its setter, and baronSdkonRequestPermissionsResult. There is also isAutoPlayMute, which returns an int rather than a boolean. These names are awkward to search for, easy to mistype, and confusing to read. They should be corrected throughout the app and its tests. Behaviour must not change: the same stored preference keys are read and written, so users keep their existing CCPA acceptance and cache state.

Today UserPrefs exposes several misspelled methods. Examples are isCCPAAccpeted and setIsCCPAAccpeted, both backed by the "CCPA_ACCEPTED" key, and isCacheAvilable and setCacheAvilable, backed by "IS_CACHE_AVAILABLE". isAutoPlayMute returns an int read from "VDO_AUTO_PLAY_MUTE". MFApp has baronSdkonRequestPermissionsResult, which forwards to the baron SDK. In this activity, the CCPA overlay's accept and click-here callbacks call setIsCCPAAccpeted(true). The check that decides whether to show the overlay reads isCCPAAccpeted together with isCCPADeviceInCA. onRequestPermissionsResult forwards location permission results through the misspelled MFApp method before calling super.

The problem is only naming. The typos make grep and autocomplete unreliable, and an "is" prefix on an int getter suggests a boolean that isn't there. I will rename the methods: isCCPAAccepted, setIsCCPAAccepted, isCacheAvailable, setCacheAvailable, isLiveAudioAutoPlayDialogShown and its setter, getAutoPlayMute, and baronSdkOnRequestPermissionsResult. I considered keeping the old names as deprecated aliases. But these methods are internal to the app, so a clean rename with every caller updated is simpler and leaves no second spelling to drift back in.

The key edge case is persisted data. The string keys passed to getBoolean, setBoolean and getInt must stay byte-for-byte the same. Otherwise users who already accepted CCPA would see the overlay again, and a valid cache would look missing at startup. I leave "CCPA_ACCEPTED", "IS_CACHE_AVAILABLE", "ADO_AUTO_PLAY_DIALOG_SHOWN" and "VDO_AUTO_PLAY_MUTE" untouched. Only the Java identifiers and parameter names change.

Callers that need updating include this activity, MFApp's database change listener, UserPrefs.resetPubPrefs, CCPAHelper, SplashScreenActivity, NetworkHelper, Database, StoryMediaFragment, and the tests SectionFrontActivityTest and NetworkHelperTest. Other users of the dialog-shown accessors probably exist and still need a look. The compiler will flag any I miss. Existing tests should pin this down: accepting the overlay sets isCCPAAccepted, and storing sections makes isCacheAvailable true. Both confirm the renamed setters and getters still share one stored key.